The Compose lambda classes in the UI and slides packages do their receiver-parameter null checks and their composite-key-hash equality tests through a helper class, Z3.j_2, whose name says nothing about its purpose. Anyone reading a card, top-bar, dialog or list-item body has to look up what j_2.f and j_2.a do before the code makes sense. These calls should go through the standard Kotlin runtime checks instead, with the same behaviour as now: the same null-check message naming the receiver, and the same equality test deciding when the key hash is written again.

Every lambda body in ScreenLambda follows the same pattern. It casts obj, obj2 and obj3 to the scope, the composer and the changed flags. It then calls Z3.j_2.f on the scope with a string such as "$this$Card", "$this$DatePickerDialog" or "$this$TopAppBar". After that it tests (flags & 17) != 16 || !composer.x() to decide whether to run the body. Inside the layout bodies, Z3.j_2.a compares composer.G() against Integer.valueOf(compositeKeyHash). When composer.O is false and the two match, A.e_2.r is skipped. The name j_2 is unclear. From the call shapes, f is probably a parameter null check that carries the parameter name, and a is probably a null-tolerant equals.

Those two helpers are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I will import Intrinsics in ScreenLambda and swap each call one for one. That covers four receiver checks on Card and DatePickerDialog scopes, one on TopAppBar, and three key-hash comparisons. I considered two alternatives. One was a small local helper. The other was java.util.Objects.equals combined with an explicit throw. Both would leave two different conventions in files that already follow Kotlin lambda shapes. Intrinsics keeps the familiar "$this$…" message format and reads as what it is. Before committing I still need to confirm that Z3.j_2.f and Z3.j_2.a really match Intrinsics. In particular, f should throw the same kind of exception on null with the same message, and a should fall back to equals rather than identity. If either does anything more, a blind swap would change behaviour.

The equality test has one edge case. composer.G() may return something other than an Integer, or possibly null, the first time a node is composed. areEqual handles a null left operand. It also compares the boxed Integer by value, which is what the current check has to be doing for the skip to work with values outside the small-integer cache. The composer.O short-circuit comes first and stays, so a fresh insert still always writes the key hash. The flags test and composer.x() are untouched, so the skip rule is unchanged. Bits 1 and 16 still decide, and only flags that leave bit 1 clear with 16 set can skip.

The same substitution has to happen everywhere, not only here. ControlLambda needs it for the FilledTonalButton and Card receivers and its three key-hash checks. ScreenContent needs it for DropdownMenu, TopAppBar and the two "$this$item" receivers. InfoCard needs it for its Card receiver and two key-hash checks. Other files in the project probably use Z3.j_2 the same way. Once every caller is converted, I should search for any remaining references to j_2.f and j_2.a. If none are left, the helper may be removable, but that needs a look first because it might have other members that are still used.

The import goes at the top of each file next to the existing ones. Each of these files then needs to compile against the Kotlin stdlib, which the project most likely already depends on.

A test should pin down two things. First, passing a null scope into one of these invoke methods throws, and the message names the receiver exactly as before, for example "$this$Card". Second, the key-hash setter runs when composer.O is set or when G() differs from the computed hash, including when G() is null. It should not run when O is false and G() already holds an equal Integer, even a separately boxed one with a large value.